After logging in, if the user leaves the splash screen while the first team pull is running and comes back after it has finished, the app stays stuck on the splash screen. It should move on to the dashboard once the user returns, since the teams are already pulled.

The splash screen only moves on when it hears the sync broadcast. mDataSyncBroadcastReceiver is registered in onResume and unregistered in onPause. So if the team pull ends while the activity is paused, nobody hears the broadcast. On return, onResume shows progress and registers again, but nothing arrives, and the user waits forever. The pulled teams are still stored, though, and MainApplication.getTeamIds() can see them.

I'd rather not keep the receiver registered while paused, because then it would navigate from the background. A sticky broadcast would also be heavier than needed. Instead, onResume checks getTeamIds(). If the list is non-null and non-empty and the activity is not finishing, it calls goToNextScreen(). I need to check that goToNextScreen is safe to call twice in a row, in case a broadcast also lands. A test should log in, pause and stop the splash, wait for two teams to be pulled, then restart and resume it, and assert that DashboardActivity starts.